Layout references in the app go through a holder class called LayoutRes2, an unclear name that sits beside other resource holders such as DrawableRes and ViewIds. All layout lookups should use one consistently named LayoutRes holder, so references read uniformly and nobody wonders which holder is the right one.

At present MapMarkerHelper.createMarkerOptions inflates item_marker_view through LayoutRes2, and the same holder is imported by FlowRecordAdapter and by the binding classes for the wifi home screen, the 5G heat fragment, and the various dialogs. The "2" suffix says nothing, and it stands out next to DrawableRes and ViewIds. I want a single LayoutRes holder that every caller imports. The layout field names stay exactly as they are: item_marker_view, item_flow_record, dialog_update and the others.

This is a pure reference rename. I am not adding an alias or a second holder, because keeping both would bring back the ambiguity I am trying to remove. Every import of app.resources.LayoutRes2 has to change in the same step, or the build breaks. Afterwards I still need to search the project for stray LayoutRes2 uses and check that LayoutRes exposes every field those callers read.

There is no runtime behaviour to test. A clean compile, plus inflating the marker view once, confirms the field still resolves to the same layout.